Weather data goes wrong in several places. Forecast and history records that lie far apart in time come out in the wrong order; a history reaching a month back does not keep the latest day first. A city whose data has no sun times (no sun element, or sunset given as "N/A") crashes or gets a bogus night icon. The day/daylight checks use the wrong time zone for the city, and must not fail without city data. Records should always sort by real date. With no sunset known, or no data at all, the city should count as day.

Right now the forecast sort in CityWeather returns (int) (time1 - time2). These are millisecond timestamps, so any gap above about 24.8 days overflows the int and can flip the sign. Records that far apart then sort the wrong way. Long.compare fixes this without changing the meaning for small gaps. The same cast appears in the RecordList comparator, which returns date2 - date1, so I fix both together and update that comment, which says "Returns date2 - date1". The test I want parses a history with days at -30, 0 and -1. It then checks that RecordList yields them latest first, because a 30-day gap is enough to overflow.

The day/night block calls cityInfo.getDayTimeRange().getSunset() directly, so a null day-time range throws. I pass null to TimeFormatter.parseHourMinute when there is no range. Then I only force the night icon when sunsetTime[0] is not -1. I expect parseHourMinute to report an unparseable or missing value as -1, which would cover "N/A" too, but that still needs a look. I prefer this guard to a default sunset hour: making up a sunset would mark some days as night for no reason. The tests should cover a null range and an "N/A" sunset. In both cases the data should be valid, isDayNow should be true, and the temperature should come through.

isDayNow and isDaylightNow build their TimeZone from formatGmtOffset(cityInfo.getTextSize()). That reads an unrelated field, and it throws when cityInfo is null. The forecast logic already uses getTimeZoneId(), so both methods should use it too. That keeps one zone source. I still need to confirm that getTimeZoneId handles a null cityInfo, so that new CityWeather(null, true) reports day from both methods.